The tests seed the native config by writing it straight into UserManager before the activity starts. Real users never get config that way. The H5 page hands it over through the bridge after the page loads. Now that the config is kept in the app's preferences so the next start can read it, that shortcut no longer matches what happens in the app. The info-feed tests should start the app the way a user does, with the page supplying the reward config. They should also confirm that bidding actually reaches the server.

Right now startApp in InfoFeedAdTest saves the old native config and writes a fresh one with reward_config_new_1122 into UserManager. It then builds MainActivity and puts the old value back, or "{}" if there was none. That worked while UserManager held the config in a volatile field. UserManager now reads and writes the "native_config" key in the "wzrfn_common_status" preferences. Setting and restoring it around the launch would leave state in preferences that the next start picks up. It also skips the bridge path the page really uses.

So startApp should build the activity first and then call activity.getBridge().nativeConfig(1, ...) with the reward config, the same way RewardVideoTest and AppLauncher are being changed. The existing wait for AdCacheManager's banner cache helper to differ from the old one stays in place. Now it has to cover the manager being rebuilt in response to the bridge call, not at launch. I think that works, but I should check that the nativeConfig handler is what rebuilds the manager. The old save-and-restore becomes pointless, so I'll drop oldConfig.

In infoAndBannerShowTheBestPricedAdOfPoolAndBidding, the log check for bd_7000009_100_success happening twice is indirect evidence. I'll count the "ad/bid" requests on Stand.server() before startApp and assert the count went up afterwards. That pins down that the bidding config from the bridge really caused server bids, and that they weren't satisfied from leftover state.